The view holders are split across several base classes, which use different names for the layout property and the root view (layoutRes and containerView in some, layoutId in others). The holders should share one base holder with one naming scheme, so adapters and holders stop diverging and new holders follow a single pattern.

SavedCardViewHolder currently extends a BaseViewHolder that exposes the layout as layoutRes and the inflated root as containerView. It binds ItemCardBinding from containerView, and it sets the click listener on containerView to call onCardClick. Other holders already use layoutId, and some extend a separate base, app.ui.base.BaseViewHolder. I want every holder on the shared adapter.BaseViewHolder, which names the layout layoutId and uses RecyclerView's own itemView. In this file, that means overriding layoutId instead of layoutRes. The binding and the click listener both switch to itemView. Nothing else in bind changes: the background choice, the icon, the title and the onCardClick call stay the same.

Keeping containerView as an alias would be the smaller step. I prefer itemView, since it is RecyclerView's own field and needs no extra property. CardViewHolder, SavedSbpViewHolder, SbpCardViewHolder, the progress, action and picture holders, and the others need the same treatment. A test should check that a tap on the row still reaches onCardClick with the item.